The customer service screen imports the third-party status bar helper under the one-letter alias `a`, so calls read as `a.setColor(...)` and `a.setTransparent(...)`. That obscures which library is being used. Readers should be able to see at a glance that this is the status bar utility.

In `onCreate`, `CustomerServiceActivity` sets its layout and then makes the status bar transparent with `a.setColor(this, Color.TRANSPARENT)` followed by `a.setTransparent(this)`. Here `a` is just an import alias for `com.jaeger.library.StatusBarUtil`. The alias adds nothing. It hides the library behind a meaningless name and sits awkwardly beside the project's own `StatusBarUtils`, which is used a few lines later for `getStatusBarHeight`.

I'll import `StatusBarUtil` under its real name and call it directly. That keeps the two helpers distinct, since the library class is singular and ours is plural, and there is no actual name clash that would justify an alias. Behaviour stays identical: the same two calls run in the same order, before the Lollipop branch adjusts the root padding.

Other references to `a` in this file probably need the same rename, and I should search for them before compiling. A test is hardly needed. A successful build and a quick check that the status bar is still transparent are enough.